The policy-info object model's string setters (channel id, name and type, create date, page URL, privacy content and UID) do their null checks through an import with a short, unclear name, `f.d0.d.j`, and its method `e`. Nobody can tell what the check does or where it comes from. The class should use the standard, readable Kotlin runtime null-check, like the other entity classes, without changing how setters handle null.

Each String setter in PolicyInfoObjModel first calls `j.e(str, "<set-?>")` and then assigns the field. From the call pattern, `j.e` is a non-null parameter check that rejects a null argument and reports the `"<set-?>"` name. But the class and method names say nothing about that. The same cryptic call is spread across the entity package, in RecognitionResult and PolicyInfoModel, and in fragments and activities. I want this class to read the same as the rest. I'll import `kotlin.jvm.internal.Intrinsics` in place of `f.d0.d.j` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"<set-?>"` label. I won't drop the checks or swap in something like `Objects.requireNonNull`. That keeps both the guard's behaviour and its parameter label tied to the Kotlin runtime, and stays in line with the sibling files.

Only the seven guarded String setters need touching. Getters, and any setter with no guard today, stay as they are. Once the import goes, no reference to `j` should be left in the file. I'd still check that the build provides `kotlin.jvm.internal.Intrinsics` at runtime. A test should confirm that passing null to any of these setters throws, and that a non-null value is stored and comes back from the matching getter.